When a memory entry's MPC info attribute is present but empty, the HW resources manager treats the empty string as a real MPC identifier. The memory then fails to match the right memory protection controller. An empty MPC info should behave exactly like a missing one.

At present mpcInfo is taken straight from attributes.get(MM_MEMORY_MPC_INFO). The loop over mMpcs then checks mpcInfo != null && mpcInfo.equals(curMpc.getInfo()). If the attribute exists but is blank, mpcInfo is "" rather than null, so that first branch is taken and compares "" against each controller's info. It probably matches nothing, or matches the wrong controller. The rest of the condition is cut off, but it most likely holds the fallback for when no info is given (the physical address or cores). A blank value skips that fallback. The neighbouring pname handling already treats null and empty the same way, so making mpcInfo consistent with it is the natural fix.

I normalise "" to null where mpcInfo is read, and leave the loop condition untouched. That way every later null check covers the empty case as well. I compare against "" rather than trimming, because whitespace-only values are not in question here. A test should confirm that a memory with an empty MPC info attribute picks the same controller as one with the attribute absent.